In the current affairs video tab, scrolling to the last video never fetches another page, so only the first page of videos can ever be seen. Scrolling to the end should keep bringing in more videos until the server has no more to send.

The fragment tracks `count`, the offset of the next page, and `total`, the upper bound. In `loadMoreListener` it adds the last page's size to `count` and turns off `canLoadMore` once `count >= total`. The server never sends a total, so `total` probably stays at its initial 0. Once the first page is added, `count` is already at or past `total`, and the next page is never requested. I could drop `total` and just stop on an empty page. But the existing `count`/`total` check and the `canLoadMore` path already express "stop when done", so I'll keep them. Instead, I'll set `total` from each page as it is scrolled past: `count + 1` when `filteredList` has videos, and `count` when it is empty.

One edge case is a short final page. It still asks once more, and that empty reply ends loading, which costs one extra request. The field comment and the listener comment need updating to match. A test should seed ten videos, lay the list out, and scroll to the end. It should then wait for the adapter's item count to grow past the first page. That proves the next page is actually asked for, not cut off.